The unit-formatting API is inconsistent across the app. Callers reach the same thing through different names: toAltitude versus formatAltitude for formatters, and formatted, formatValue, toText, formatStyled, formatText and formatWithStyle for rendering a MeasureValue. The style type also goes by more than one name. The waypoint label code should use the single consistent set of formatter names and one rendering call, so it builds again and reads the same as everywhere else.

The waypoint label builder in WaypointOverlay calls UnitFormatter.toAltitude, toDistance and toBearing. It then renders the bearing with formatStyled and MeasureValue.TextStyle.NORMAL. The rest of the codebase is settling on formatAltitude, formatDistance and formatBearing. On MeasureValue the rendering method formatted becomes format(ctx, style), with style defaulting to DisplayStyle.NORMAL, and update becomes set. Once that happens, the old names here no longer match. I am renaming the calls rather than adding aliases, because aliases would keep the spread of synonyms we are trying to remove.

The behaviour has to stay the same. Altitude and distance use format(appContext) with the default NORMAL style. Bearing passes DisplayStyle.NORMAL explicitly, which also gives NORMAL. The label text should come out identical, including the space between value and unit. Only SHORT drops that space. The isAlt, isDistance and isBearing branches stay as they are. Other callers, such as LocationOverlay, TrackInfoPanel and OrientationSensor, get the same rename. I should grep for any leftover TextStyle references and old names. A test should check that a waypoint label with altitude, distance and bearing enabled produces the same strings as before.